Several imports use `as` aliases that name the wrong thing. For example, `ui.ComposeUtils` is imported as `AppServices` and `helpers.UiHelpers` as `PreferencesHolder`. Anyone reading the deep-link router or the base activity is misled about where `authStore` or `nonBackupableAppPreferences` actually live. These aliases should go, so each type is referred to by its real name and behaviour does not change.

In the deep-link router, the `init` block sets `authService` from `AppServices.authStore`. The 18+ category check reads `PreferencesHolder.nonBackupableAppPreferences` and casts it to `NonBackupableAppPreferences`. Both aliases hide the real owners, `ui.ComposeUtils` and `helpers.UiHelpers`. Nothing in the names says that an auth store sits on a Compose utility object or that preferences come from a UI helper. That makes later refactors risky, because searching for the real names misses these call sites. My plan is to drop each alias, import the real name and rewrite the two call sites to match. The cast and the `getAcceptedAt()` logic stay exactly as they are.

The same clean-up runs through the base activity and other files. There `helpers.UiHelpers` was aliased as `N18Verification`, `DeepLinkRouter` as `Navigator`, and `NonBackupableAppPreferences` was imported twice, once with an alias. Renaming types or objects with a global rename is tempting, but it would touch far more code than needed. Removing the aliases is purely local.

The main risk is a name clash once the aliases are gone, so I'll let the compiler confirm that no two plain names collide in any file. Any field declared with an alias type, such as `dataRefreshManager`, needs its declared type rewritten too. Behaviour is unchanged, so a build plus the existing deep-link and 18+ tests should be enough.